The network request client in net.dorrenex is written against types and methods with short, unclear names, not the standard HTTP, REST and reactive libraries the rest of the project now uses. It no longer fits the updated Request, EventReporter and RequestType packages, and it is very hard to read or maintain. It should be expressed in the ordinary library APIs, with GET, POST, JSON, multipart, DELETE, sync and download behaviour kept as it is. The connect, read and write timeouts should come out at about 50 seconds. The client should be covered by tests run against a local server.

Today RequestClient builds its HTTP client, its Retrofit-style API and every reactive chain through calls like z_2.a_2().a(...), u_2.b_2().g(...), .o/.h/.g/.a and e0_2.u(). From where they sit, these look like OkHttp's builder, Retrofit's builder, subscribeOn/observeOn/map/subscribe and ResponseBody.string(), but the names tell a reader nothing. Other files are moving at the same time. Request now takes Scheduler and MultipartBody.Part, EventReporter moves to app.report, and RequestType and ResultObserver live in network. So this file has to be rewritten against OkHttpClient, Retrofit, RxJava 2 and okhttp3 types to compile at all. I rename in place and keep the call structure and control flow, rather than redesigning the client. Sticking close to the existing shape keeps every behaviour checkable one call at a time.

One real behaviour problem sits in the timeouts. connectTimeout, readTimeout and writeTimeout are declared as 50 * 1000L, but the builder passes them with TimeUnit.SECONDS. That is roughly fifty thousand seconds, not fifty. Changing the unit to MILLISECONDS makes the constants mean what their values say. I prefer that to dividing the constants, because they are already written in milliseconds.

The Retrofit setup keeps the fixed base URL, the RequestInterceptor on the client, an RxJava 2 call adapter, a scalars converter, and a Gson converter built with SafeTypeAdapterFactory. Each request path keeps its shape. GET maps through parseGetResponse. POST, JSON POST, multipart and DELETE hand the body text to response.mapper. The JSON POST body becomes GsonUtil.toJson of bodyParams, encoded as application/json via toRequestBody. Its header logic stays as it is: the literal "token" when headerParams is empty, headerParams otherwise. Multipart still chooses between postMultipart and postWithHeaders based on whether parts is empty.

Edge cases I keep intact. With returnSource, parseGetResponse passes the unread ResponseBody to the mapper. Otherwise it reads the text and rewrites the JSON string "\"[]\"" to "[]". Because the body is never null, realBody can be typed Any. In executeSync, blockingFirst replaces the old blocking call, and any exception is still logged, so the body falls back to "{}". The download path keeps its double scheduler hop: the file write runs on subscriberOn and the final callbacks on observerOn. Progress is published through Observable.just(progress) on the Android main thread, with only the latest Disposable held in disposableRef. writeResponseToFile still reads contentLength and byteStream, and a length of zero or less skips progress while the file is still written.

The observer classes become Observer<Any?> or Observer<File>, with onSubscribe replacing the old c(d). response.observer is typed through DownloadTask's star projection, so onNext cannot take Any directly. I cast to ResultObserver<Any> at that point. That is an unchecked cast. It holds as long as DownloadTask's mapper output matches its observer's type parameter, which is how these tasks are built.

A Robolectric test against a local ApiServer should pin this down. It should cover a GET going through the interceptor and the "\"[]\"" rewrite; returnSource handing over a raw body; POST, JSON POST with and without header params, multipart and DELETE reaching the mapper with body text; executeSync returning the parsed empty object when the server fails; and a download writing the file and publishing progress on the main looper, which the test must drain with shadowOf. A fast timeout check is impractical, but the test can at least confirm that ordinary requests complete.